The screens for adding a withdrawal bank account and adding a third-party account each carry their own copy of the same two network routines. One asks the server to text a verification code and remembers it. The other posts the form, toasts the server's message and closes. The copies have already drifted apart: the bank screen reports RESULT_OK when it closes, and the third-party screen does not, so whatever opened it cannot tell that the bind succeeded. I want both screens to behave the same way, with one place to maintain. Fixes should not have to be made twice.

Right now AddBankActivity and AddAccountActivity both build a phone map and call AsynHttpRequest.httpGet against Const.BASE_URL + Const.GET_CODE with GetCodeResponse. On success each shows the description, saves obj.sendMsmCode into a private codeService field and starts Utils.timerCount on its btnGet. Each also posts its bind form through AsynHttpRequest.httpPost with JSONArray as the response type. The failure paths are identical: toast the description, or toast R.string.requesterror on a transport error. The only real difference is in the bind success handler. The bank screen calls setResult(RESULT_OK) before finish(), and the account screen only calls finish().

Both screens already extend BaseActivity, which owns pd and showToast, so I'll lift the shared code up there. sendCode(phone, btn) takes the phone string and the button to count down, because the bank screen reads the phone from an EditText and the account screen uses nationalGet("phone"). submit(url, map) takes the endpoint and the caller's map, so each screen keeps its own validation and field names. codeService moves up as a protected field so the subclasses' later code comparison keeps reading the same name. I considered a generic helper that takes callbacks, but that would keep most of the boilerplate at each call site. These two flows are the same apart from the URL, so fixed behaviour with a URL parameter is enough.

The behaviour change is on the third-party screen: after a successful bind it now returns RESULT_OK. That is the point of the change, but whoever starts AddAccountActivity for a result probably deserves a look to confirm that it handles RESULT_OK sensibly. Any other BaseActivity subclass that declares its own codeService would now shadow the inherited field, so I should search for that. The timer callback uses BaseActivity.this, which is still the concrete activity, so Utils.timerCount gets the same context as before. In both screens the HashMap and Map imports are still needed for the bind maps. The network, response and JSONArray imports can go.

A test should check three things. First, a successful code request stores sendMsmCode in codeService and starts the countdown on the button that was passed in. Second, a successful submit on either screen finishes with RESULT_OK. Third, a server failure or a network error only toasts and leaves the activity open.